The NoDeviceDialog constructor is hard to read and holds leftover noise. It builds a Rect it never uses. It calls findViewById several times and throws the results away, including one id looked up twice in a row. It also casts every looked-up view by hand, and it passes bare -1 values as layout sizes where the meaning is not obvious. I want the constructor cleaned up so each statement does something and its intent is clear. The dialog must look and behave exactly as it does now. This matters because the class is awkward to maintain and review in its current state.

Right now the NoDeviceDialog constructor opens with `new Rect();`. The object is built and dropped straight away, so it has no effect, and it is the only reason android.graphics.Rect is imported. Further down, after the checkBox lookup, there are bare calls `v.findViewById(R.id.custom_device)` and `v.findViewById(R.id.custom_device_text)`, the second repeated twice. Their results are never stored. The lookups have no side effects that matter, so they can go. I'll keep the ids in the layout in case something else depends on them. That still needs a quick look, but it has nothing to do with this class.

The explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(CheckBox)` and `(FrameLayout)` are needed only when findViewById returns a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target field's type is inferred. So I can drop the casts and put each lookup back on one line. This assumes the project compiles against an API level or support library where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it, because otherwise this won't compile. The field types decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as the cast does today.

The `-1, -1` passed to `new LinearLayout.LayoutParams` are MATCH_PARENT values. I'll name them `LinearLayout.LayoutParams.MATCH_PARENT` so the full-size intent is plain, and the value stays the same. I'll also rename the local `focusListener` to `confirmHoverListener` so it pairs with the existing `cancelHoverListener`. Only that local is renamed. The HoverFocusListener and CancelHoverFocusListener classes and how they are set on the buttons stay as they are.

I'm not touching the null checks on `titleView` and their logging. The same goes for the switch on `type` that hides `customTutorial`, and the click listener wiring. I considered going further, for example caching the root view lookups or removing the redundant second findViewById inside the titleView null check. I'll leave those alone to keep this a pure cleanup with no change in behavior. Removing the Rect import is the only other adjustment needed in the file.

To test, I'd create the dialog for each `type` the switch handles. Title and content should show the strings passed in. The confirm and cancel buttons should respond to clicks and hover. The dialog should still fill the window with its `loading_dialog` style. Since no behavior should change, an instrumented check should assert that the inflated views are non-null and of the right types, and that the content view's layout params are MATCH_PARENT in both dimensions.